The carousel answer classes repeat the same ad fields (picture, project id, link) that the advertising answer already defines. It also exposes head images that nothing reads, while another screen's row type still lives there. The duplication should go, and carousel taps must still open projects or links.

Today getCarouselImg.DatasBean holds two lists: carouselImg and homeHeadImgVoList. Its CarouselImgBean declares id, adName, adPic, projectId and adUrl, each with a getter. The last three are probably the same as the ad fields of getAdvertising.DatasBean, which projectHome's carousel bean is also being moved onto. I will make CarouselImgBean extend getAdvertising.DatasBean and keep only id and adName locally. This relies on the JSON parser filling inherited fields, which Gson does. I will also drop the homeHeadImgVoList field and its getter, because I believe no caller reads them. I still need to search for getHomeHeadImgVoList before deleting it. HomeHeadImgVoListBean itself stays, because TopIconAdapter uses it as its row type, and the header comment will say so.

I chose inheritance so that the carousel picks up the ad getters from one place instead of copying them. That brings one risk. If getAdvertising.DatasBean also declares id or adName, Gson rejects duplicate field names across the class hierarchy. I have to check its fields before relying on this. A test should parse a sample carousel answer and confirm that getAdPic, getProjectId, getAdUrl, getId and getAdName return the expected values. It should also check that an item without a projectId falls back to its adUrl.